The quick settings tile's click path, which opens the glasses toggle screen after asking for an unlock, has no test. On API 34 and later the system only accepts a PendingIntent there. I want that launch covered by a test and the inline click logic moved into shared dispatch code.

Right now onClick builds the toggle intent from GlassesWidget.toggleIntent with the TOGGLE_LINK extra set to true. It then hands unlockAndRun a lambda. On SDK 34 and up the lambda calls startActivityAndCollapse with a PendingIntent using request code 41 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Below 34 it uses the deprecated Intent overload. That body is tied to the service, so nothing pins the request code, the flags or the extra. I'll pass unlockAndRun a Runnable from the app's shared work code, built from the service and the intent. The Build and PendingIntent imports then leave this file. I still need to check that this runnable keeps the same SDK branch, request code and flags, because the tile's behaviour depends on it.

The test should set up the service with Robolectric and swap its mService field for a proxy of IQSService. The proxy captures the PendingIntent passed as the second argument. After onClick the test asserts request code 41, the UPDATE_CURRENT | IMMUTABLE flags and the TOGGLE_LINK extra on the saved intent. It relies on unlockAndRun running straight away, probably because the test device isn't locked. It only covers the PendingIntent branch, so the test SDK level has to be 34 or higher.